When a player answers a riddle chest correctly, the whole game freezes for about a second before the riddle screen closes. Rendering stops and the client hangs. The success message should stay visible for a brief moment, the screen should then close by itself, and the game should keep running smoothly the whole time.

Right now, a correct answer sets the green status message with a 40-frame timer. It then hands a task to `minecraft.execute` that calls `Thread.sleep(1000)` and then `onClose()`. `execute` runs on the client's main thread, so the sleep blocks rendering and ticking for the full second. The status message probably never even shows during that time, because nothing draws. The interrupt handling is only there to satisfy the sleep, and it is the only reason `RiddlerChests` is imported.

I'll replace the sleep with a `closeTimer` field, set to 20 on success, and override `tick()` (calling `super.tick()` first) to count it down and call `onClose()` when it reaches zero. Screen ticks run at the game's tick rate, so this gives roughly a second without blocking anything. I'm not using a separate thread with a sleep, because `onClose` has to run on the client thread anyway. The guard `closeTimer > 0` means a timer of zero never fires, and closing happens only once. If the player closes the screen early, ticks stop and nothing fires later. I can then drop the unused import. A test should check that the screen stays open through the countdown after a correct answer and closes exactly when the timer expires.